The audio helper class carries several numbered aliases, play1, sound3Play, sound4, sound5 and sound15. Each one only forwards to the plain play or sound method with the same arguments. The names suggest that menu music, the rifle and sniper shots, glass breaking and the hit sound each get their own channel or behaviour, but they don't. Anyone reading the game logic is misled, and the class is cluttered. I want every caller to use the real play and sound methods directly and the misleading aliases gone. What players hear must stay exactly the same.

In the game logic, menu music is started through M.play1 in two places: when returning to the menu (GameScreen set to 3) and when a level ends (both the game-over branch that sets GameScreen to 4 and the win branch). The shot sound goes through M.sound5 when Constant.SNIPPER_CHECK is set and through M.sound3Play otherwise. Glass breaking on an opponent uses M.sound4, and a man being hit uses M.sound15. In M, each of these is a one-line static method that calls play(context, id) or sound(context, id) and does nothing else. No counter, flag or separate player object sets them apart.

The problem is the naming, not the behaviour. The numbered names suggest distinct audio slots, for example that glass and hit sounds could overlap or be managed apart from the shot sound. Someone tuning audio could reasonably go looking for per-slot state that does not exist. Every alias has the same signature as the method it wraps, so the indirection adds nothing.

I could keep the aliases and add comments saying they only delegate. That still leaves five names that each need explaining, and it invites future code to pick one arbitrarily. I could also turn them into real per-category channels, but that would change how sounds overlap, and that is a behaviour change nobody asked for. The plain approach fits best: call M.play and M.sound at each site and delete the wrappers from M. The sniper/normal branch still picks a different resource, sniper_shoot or shoot_sound. Only the method name changes, so the branch keeps its meaning even though both arms now call the same method.

Deleting the wrappers means any other caller in the project stops compiling. I still need to search the whole codebase for play1, sound3Play, sound4, sound5 and sound15 beyond this class. The game screens and menu handling probably reference at least play1, and those call sites must switch too. A compile failure would catch any I miss, but I would rather find them up front. The remaining parts of M, including playStop and the body of sound with its completion listener and start call, stay as they are.

As for edge cases, the arguments are passed through unchanged: mGR.mContext and the same R.drawable ids. So the context, the resource, and the order relative to surrounding state changes (such as setting manTimer and isManDead before the glass sound, or GameScreen relative to the music call) are all preserved. On the menu-return path, the interstitial ad load and show still follow the music call as before. On the level-end path, the comment about mOpenLevel and the unlocking logic after the music call are left alone.

Since the wrappers were pure forwarding, there is no new logic to cover. The check that matters is that the project builds with no remaining references to the removed names. After that, a short play-through should confirm the audio is unchanged: the menu music on returning to the menu and after winning or losing a level, the normal and sniper shot sounds, glass breaking, and the man-hit sound. If any automated test mocked or referenced the old alias names, it needs to point at play and sound instead.